The contact picker in ActGroupContactsPick, in its default branch, hands its result back with a bare -1 for the result code, and a comment has to explain that -1 means success. The result code should read as what it means, so the code explains itself.

In the fallback branch of the picker, the one taken when fromSource is neither of the special cases, the code calls setResult(-1, ...) with the selected ids as a String[] under "newmembers". It then calls onBackPressed, which delivers the result. The -1 is only readable because of the comment beside it. The fix is to pass the Activity's RESULT_OK constant. That constant is -1, so nothing changes at runtime: the caller, probably ActCreateGroup checking for RESULT_OK, sees the same code. I am not adding a local constant, because the framework already has one.

The comment then only needs to say that the ids go out as a String[], read with getStringArrayExtra. The extra key, the array conversion and the onBackPressed close all stay as they are. The other branches post events instead of setting a result, so they are not touched. This is a readability fix that matches the move away from magic indices elsewhere. A test only needs to confirm that the caller still receives RESULT_OK along with the member array.